The "go to line" command in the page editor reads the number the user types, but nothing happens afterwards: the caret never moves. Select All also always selects in the page view, even when the Source tab is the one showing. Both commands should act on whichever tab is selected. Go to line should move to that line, and out-of-range numbers should land on the first or last line rather than doing nothing.

Right now the go-to handler parses the field's text with Integer.parseInt and only reports "Incorrect cell number" on a NumberFormatException. On success it never uses the index. doSelectAll calls pageEditor.selectAll() directly, so it ignores the tab the user is looking at. getForComponent() already seems to give the component for the selected tab, and I treat it as a JEditorPane in both places. That needs checking: it has to return an editor pane for every tab.

For the line lookup I use the document's default root element. In the plain Source view its children are the lines. In an HTMLDocument the root holds head and body, so I take the last child, presumably the body, and treat its blocks as "lines." The index is 1-based. I clamp it to between 1 and the element count, then set the caret to that element's start offset. A test should cover line 1, a middle line, zero or negative numbers, numbers past the end, and an HTML page. It should also check that Select All follows the selected tab.